The map screens call shared helpers on AppUtils2, ViewUtils, AppUtils and FontUtils under names that no longer match the current helper API. The guide browser map fragment draws the route polyline, creates POI markers with their subject colour, and builds labelled annotations with a bold face. It should keep all of that exactly as it is while calling the helpers under their current names, so the code builds and matches the other map, trip and dialog screens that are being moved to the same names.

The fragment draws the POI route with AppUtils2.toPolyline, builds unselected markers with ViewUtils.createPoiAnnotation, and takes the marker colour from AppUtils.getColorRes with R.color.gh_subject_un_selected_center. For the labelled annotations built from the cursor (idMtrip, latitude, longitude, color, str) it uses createPoiAnnotation again with FontUtils.getBoldTypeface. These are old helper names, and the same rename runs through GoogleMapFragment2, TripMapViewSKFragment and FlightDetailDialog. There getBoldTypeface becomes kelsonBold, getLightTypeface becomes openSansLight, the error loggers become logException, and the settings accessors get the Pref suffix.

I map each call one to one: createPolyline, createAnnotation for both annotation overloads, AppUtils.getColor, and FontUtils.kelsonBold. Arguments and control flow stay the same. That covers the cancelled checks, the pois.size() guard, fitBoundingBox with 50, 50 when zoomOnLoad is set, and annotation.isHidden plus index. I don't add wrappers under the old names. The other screens are being moved to the new ones, and two names for one helper would invite drift. One point still needs a look: getColor must return the same resolved colour int that getMarkerView expects, as getColorRes did, and not a resource id. Otherwise the markers change colour without any error.

Files not shown here that call these helpers probably need the same update. A compile of the whole module is the main check. A map test should confirm that one polyline is added, that the marker count equals the cursor rows, and that the labelled annotations start hidden with poi_id as their index.